The data binding classes' four-argument inflate methods put an explicit cast on the result of DataBindingUtil.<T>inflate even though the generic call already returns that type. The redundant casts clutter the code and trigger lint warnings. They should be dropped everywhere with behaviour unchanged.

In LayoutViewpagerElementRoutePlanningDetailSegmentBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<LayoutViewpagerElementRoutePlanningDetailSegmentBinding>inflate. It then casts the result to the same type. The explicit type argument already makes the call return that type, so the cast adds nothing and the compiler treats it as a no-op. The comment says the runtime object may be a different binding class for a layout variant. That comment still holds, because the compiler still inserts a cast to this type for the erased generic call, and the explicit cast never added a check beyond that one. I keep the comment and return the generic call directly.

The same pattern shows up in many binding classes, such as FragmentRluCardBinding, ListItemSearchErrorBinding and FragmentRbcTimerSettingsBinding. Some of them wrap the cast in extra parentheses, so I remove the cast the same way in each one. I leave the other inflate overloads and the layout ids alone. Nothing changes at runtime. The check is that the project compiles with no unchecked or type errors, and that inflating each layout still returns a usable binding.